Opening "show more" on a category brings up the full-grid screen, but that grid is not built by the adapter meant for this screen. The grid should list exactly the category's images passed in, and a tap should act on the image that was tapped.

Today the list screen reads the images and the category name that the show-more listener sends under "Seemore" and "categoryName". It sets the title, then hands both to a CategoryGridAdapter built with the application context. That adapter is probably written for a different grid. What it draws and how it reads positions still needs a look, but it is the wrong class to own this screen. The grid's click listener gets the same list and name, so the adapter has to present items in that same order, or taps go to the wrong image.

I will switch the screen to MoreCategoryAdapter, passing the same three arguments, and update the import to match. I am not bending CategoryGridAdapter to fit, because other screens probably still depend on it. A test should launch the activity with a known list and name. It should check the title, check that the grid's adapter count equals the list size, and check that tapping a position acts on the item shown at that position. An empty list should also be tried.